The popups on the profile info screen (skip confirmation, activity level, height, birthday and weight pickers) are opened through builder calls with unclear one-letter names, `c(...)`, `.G()` and elsewhere `h(...)`. Some nearby screens already use the readable names and others don't, sometimes within a single call chain. This makes the code hard to read and to check against the popup library's documented API. Every popup should open through the library's readable builder methods, consistently across the app. What the user sees and what each dialog does should not change.

Each picker in this activity builds an `XPopup.Builder`, passes a custom view to `c(...)` and then calls `.G()`. That covers `SingleSelectionPopUpView` for activity level and height, `TimeSelectionPopUpView` for the birthday, `WeightPopUpView` for weight and `CompletePopUpView` for the skip confirmation. From context, `c` attaches the custom popup view and `G` displays it. Nothing in the names says so, though, and anyone reading the code has to guess. The library's readable names for these steps are `asCustom` and `show`.

The app does not stay on one style. `MyAttentionFriendsFragment` already calls `.asCustom(...).show()` but still pairs it with `h(false)`. `MyCollectionCommodityFragment` mixes `h(Boolean.FALSE)`, `asCustom(...)` and `.G()` in one chain. That mix is the real problem: the same builder is reached through two sets of names, so a reader can't tell whether `c` and `asCustom` do the same thing. Probably only the readable names are what the library's public API promises. The one-letter calls should go everywhere, not just in this file.

I'm choosing a straight rename of each call over wrapping the builder in a helper of our own, such as a `showCustom(context, view)` utility. The call sites differ: some set `dismissOnBackPressed(false)` before attaching the view and some don't. A helper would either grow parameters or hide that difference. The chains are short, and with readable names they explain themselves. Each call keeps its arguments exactly as they are. That includes the trailing `4` / `12` with `DefaultConstructorMarker` on the constructors that have defaults, the `"cm"` unit on the height picker, and the `FinishAction` / `NoOpAction.INSTANCE` pair on the skip dialog. The rename changes which builder method is called and leaves the popups alone.

The hard part is `h(...)`. In the drafts, attention and collection screens it takes `Boolean.FALSE` or `false`, and from context it maps to `dismissOnBackPressed`. I have to make sure that overload accepts both a boxed `Boolean` and a primitive. If not, one of those call sites changes type behaviour. I also want to confirm that `asCustom` returns the popup the way `c` did, so `.show()` chains on the same object. Nothing else in the listeners changes. The activity-level callback still logs and writes the chosen text. The height callback still calls `Integer.parseInt` on the item. The birthday callback still builds both the display string and `birthDate`. The weight callback stores the string unparsed.

Beyond this activity, the same edit goes into `NewBodyFatAccountActivity` (its four pickers and the empty-nickname `PopupNewCenter`). It also goes into `ActivityMessageActivity`'s mark-all-read dialog, the device-delete confirmations in `MoreMenuAction` and `MoreMenuClick`, and the three screens that set back-press dismissal. Other call sites probably exist too. I'll search the project for `XPopup.Builder` followed by `.c(`, `.G()` or `.h(` so no one-letter call survives.

Since behaviour should not change, tests should check that it really doesn't. Tapping skip should show the confirmation. "继续完善" should leave the user on the form, and the other button should close the screen. Each picker should open at the current index or date. Choosing a value should update the bound text and the backing field. On the drafts, unfollow and favourite dialogs, the back button should not dismiss the popup, and the confirm action should still get the right position or row.